Decoded video frames still pass from the decoder thread to the renderer through an image-loader-style cache object. It is hard to tell how frames flow or when the renderer is woken. Frames should travel through a plain ordered hand-off that wakes the waiting renderer and empties cleanly on shutdown. Packet parsing should come from the shared protocol reader instead of the old util parser.

Right now DecoderThread gets `ImageLoader.getInstance()` as its `renderer` and keeps a `PacketParser` helper field. In `release()` it stops `running`, shuts down `frameQueue`, calls `renderer.clearCache()`, then uninits the decoder. The names `ImageLoader` and `clearCache` describe a cache, but what the decoder needs is a FIFO of decoded frames to the MediaRenderer. The renderer waits on `MediaActivity.lock` while nothing is queued. I'll move to a small singleton queue built on a `ConcurrentLinkedQueue<FrameData>`. Its `submit()` adds the frame and notifies that lock inside a synchronized block. `takeFrame()` polls and returns null when the queue is empty, and `clear()` empties it. I could keep `ImageLoader` and just rename its methods, but that would leave a cache abstraction over what is really a queue. `PacketParser` becomes `com.solrinor.protocol.PacketReader`, so the import and field type change along with the other receivers and `FrameQueue`.

The rest of this file probably still calls `ImageLoader` methods where decoded frames are handed over. Those calls need a look so they match `submit()`. The renderer side also has to move to `takeFrame()` and `getFrameCount()`. The queue is a process-wide singleton, so `clear()` in `release()` matters: without it, stale frames would survive into the next session. A test should check three things. Frames come out in FIFO order, and `takeFrame()` returns null when the queue is empty. `submit()` wakes a thread waiting on `MediaActivity.lock`. After `release()`, `getFrameCount()` is zero.